The industry picker popup has misleading local and parameter names, probably left over from other pickers. The list of industries is held in a variable called jobOperateListView, and populateList takes a targetView. The two listener classes name their constructor parameter popupTimePicker even though they receive an IndustryPicker. There is also a redundant cast on the close listener. The names should match what the values actually are, so the picker reads clearly to the next maintainer. Behaviour must not change.

Today IndustryPicker inflates its layout and finds the cancel and confirm views. It hooks a PickerCloseListener onto the cancelLayout container, casting it to View.OnClickListener even though the class already implements that interface. It then finds the item_list ListView, stores it as jobOperateListView, and hands it to populateList(ListView targetView). That method builds the SimpleAdapter and sets a PickerItemClickListener on the view. Nothing is broken. The names just describe the wrong thing: "jobOperate" has nothing to do with industries, and popupTimePicker in the listener constructors implies a time picker.

I'll call both the local and the populateList parameter listView, and I'll drop the needless cast. In the two listener classes I'll name the constructor parameter picker. BasicInfoPopup has the same problem, with its inflated content held in a variable named popupWindow right beside a real PopupWindow field, so I'll rename that to contentView in the same pass. I'm renaming rather than restructuring because this is a readability fix and should leave behaviour exactly as it is. populateList is public, but a parameter rename doesn't affect callers. No test needs to pin anything new; the existing behaviour of the picker and popup, with the same adapter, listeners and window size, should simply still compile and work the same.